The distributions/complements view model notifies data binding with hard-coded integer property ids (4, 29, 30). These numbers are regenerated whenever a bindable property or variable is added or renamed anywhere in the project. When that happens, the adapter, the booking summary and its visibility silently stop refreshing. The notifications should follow the named properties so they keep working as the binding set grows.

Right now ViewModelSeleccionDistribuciones calls notifyPropertyChanged(4) after it creates mSelectDatesDistributionComplementsAdapter. After each loader result it calls setBookingSummaryViewModel() and then notifies 29 and 30. The recycler binding's onChangeViewModelSeleccionDistribuciones matches on those same literals to set its dirty flags, and the adapter's onSelectDistribucion also uses 29. Data binding assigns these ids alphabetically across the whole app, so adding any bindable name shifts them. Nothing fails at compile time. The wrong field simply gets marked dirty, or none does.

I'm switching to the generated BR constants: BR.adapter, BR.bookingSummary and BR.bookingSummaryVisibility. I'm not renumbering the literals, because that would only break again later. The binding impls, the adapter's setVariable calls and SeleccionFechasBindingImpl get the same treatment, with BR._all in place of 0, so sender and receiver read one source. Every file that touches these ids needs the com.syratia.BR import. A test should check that after a load finishes, the summary and its visibility rebind, and that a new adapter shows up in the RecyclerView.